The quote-message view holder calls getJsonObject and toJsonString on fastjson JSONObject objects, so it probably doesn't compile against the fastjson API. It should use the library's real method names so that tapping a quoted recommended-doctor card opens the right screen with the doctor list.

In the click handler, CustomQuoteMessageMsgViewHolder reads the attachment's "type" and pulls the nested "data" object with attachMsg.getJsonObject("data"). For type 10 it puts the whole object into the intent as "doctorList" via msg.toJsonString(). As far as I know, fastjson spells these getJSONObject and toJSONString, so these calls probably don't resolve. The sibling activities have the same mistakes: getJsonObject there, plus ImmersionBar and XPopup calls with unclear short names or the wrong builder class (PopupBuilder instead of Builder). I'm fixing them together so the module builds.

The fix is just to rename each call to the real library method. Nothing else should change: the extra key stays "doctorList", the value stays one JSON string that the target screen parses, and the type checks are untouched. Note that if "data" is missing, msg is null and toJSONString would throw. That is how it already behaves, and I'm leaving it alone. The module compiling is the main check. A manual tap on a type-10 quote should open the doctor list with the same JSON as before.